The sticker pack screen has two problems. First, an image handed in through start() opens the image editor again whenever the activity is recreated, for example on rotation, when it should open only once. Second, adding a pack can fail with no feedback at all. Unless the error carries its own message, the progress dialog just closes. Users need to see that something went wrong.

In onCreate, StickerPackActivity calls editImage(pendingImagePath!!) whenever pendingImagePath is non-empty. That happens on every creation, including recreation after a configuration change, so the editor launches again even though it was already opened the first time. Gating on savedInstanceState == null limits it to the first creation, and the same guard is going into SingleFragmentActivity for its fragment. Clearing pendingImagePath would be another option, but it probably comes from the intent and would be read again on recreation, so the saved-state check is the simpler signal.

The subscribe error handler in the add flow dismisses the dialog. It only toasts when the error is a ResourceMessageException. Any other error, such as a failed download, is dropped. I'll add an else branch that shows R.string.network_error, which probably needs a look to confirm it exists. The comment above it must also be updated. A test should check that the editor opens once across a rotation, and that a non-ResourceMessageException error shows the network error toast.